On the cover-editing screen's basic tab, and on the quality tab, the sample rate, bit rate and format are read from the source file so that a save works without opening a picker. If reading fails, for example when there is no readable track 0, no sample rate, or no bitrate in the metadata, those selections stay empty. Saving then fails or crashes. These tabs should always end up with usable defaults. Missing values should fall back to 44100 Hz, 128 kbps and the file's own extension, and the screen should show them. The cursor, extractor and retriever these screens open should be released once they are used.

Right now `initFormat` opens a `MediaExtractor` on track 0 and reads `KEY_SAMPLE_RATE` into `rateEn`. It then opens a `MediaMetadataRetriever`, parses `METADATA_KEY_BITRATE` with `Integer.valueOf` into `bitEn`, and takes the extension into `formatEn`, all inside one try block. Any exception is only printed, so every field after the failing step stays null. A missing bitrate string makes `Integer.valueOf` throw, which leaves `bitEn` null and also skips `formatEn`. `getBit`-style getters then dereference null when the user saves without touching a picker. The extractor and retriever are never released, and the cursor in the metadata query above is not closed either.

I considered seeding the fields with defaults before the try. Instead I check each field for null after the catch and fill in only what is missing: `OptionItem("44100", "44100Hz")` and `OptionItem("128", "128Kps")`, shown through their labels, and the format taken from the text after the last dot of `audioPath`. This keeps every real value the source did give. It also means a successful read still sets the text views exactly as it does today, bare numbers and "kbs". The fallback values are ones the option lists already offer, so the value reaches ffmpeg's `-ar` and `-b:a` unchanged. I release the extractor right after `getTrackFormat` and the retriever right after reading the bitrate, before the later steps that could throw. I close the cursor after the loop. An exception thrown by `getTrackFormat` or `extractMetadata` itself would still skip these release calls; a try-with-resources or finally would cover that. The Javadoc needs rewording to say that unset values fall back.

`QualityFragment` has the same try block and the same null fields. Its Javadoc even says its getters throw `NullPointerException`. It gets the identical fallback and release calls, using `path`, and that warning goes away. `CoverActivity` also leaks its cursor. It also emits `outPath` even when ffmpeg fails, so I capture the `onEnd` code and emit an empty string unless the code is 0.

Tests should pin down the following. A source whose rate or bitrate cannot be read still saves with 44100 and 128 and the extension as its format. A normal file keeps its own values. A failing ffmpeg run leads to the error path and records nothing.